The invite screen has its own hand-written check for whether a page URL shares an origin with the loaded activity URL: scheme, host and port, ignoring case. The project already has a shared origin check. Keeping a private copy risks the two drifting apart. This screen should use the common check and behave the same as elsewhere.

Right now `isActivityOrigin` returns false if either `url` or `webloadUrl` is null. Otherwise it parses both with `Uri.parse` and requires a non-null scheme and host on the base. It then compares scheme and host case-insensitively and requires `getPort()` to be equal. Per the method's comment, a URL with no port written gives -1, so it does not match one that states the default port explicitly. Nothing about this is specific to the invite screen. `AndroidUtil.isSameOrigin` in the core common package already covers this job, so I make `isActivityOrigin` delegate to it and drop the now-unused `Uri` import. I keep the wrapper so callers in this activity don't change.

Before relying on the helper, I still need to confirm it matches the current semantics. It should return false for a null base or page URL and for a base missing a scheme or host. It should compare case-insensitively. It should treat an omitted port and an explicit default port the way the comment describes. If it differs, the comment on `isActivityOrigin` has to be updated to match. Argument order matters: `webloadUrl` is the base and `url` is the page. A test should cover these cases:
- a same-origin URL with a different path
- different scheme, different host and different port
- hosts differing only in case
- null inputs
- omitted versus explicit port